Several sources, including the measurement region object, refer to the edge and face property classes of IPrimProps as IPrimProps$Edge and IPrimProps$Face, and the compiler cannot resolve those names, so the code does not build. The display properties have to be written with names the compiler accepts, so the project builds and measurement regions render as before.

The display geometry code for the measurement region fills a PropsBuilder with twelve edge entries (black, width 2.0, default stipple) and six face entries (red with alpha 120). The comment says these counts must match the box's twelve LineSegs and six faces. The trouble is how the property types are named. Edge and Face are nested inside IPrimProps, and source code must reach them as IPrimProps.Edge and IPrimProps.Face. The dollar-sign names are not valid canonical names, so the imports and the constructor calls fail to resolve. I will use the dotted form everywhere. The IPrimProps import already covers the nested types, so the two separate imports become plain IPrimProps imports. Repeating a single-type import is legal, if redundant. Only the names change: the colours, widths, stipple, flags and loop counts stay exactly as they are.

The same rewrite is needed in the other files that use these types, such as AGeom, the NavMesh debug output and QueuePathNode, along with other dollar-named nested types elsewhere. The references still left, like IPropertySet$Prop, need a look too. A useful test checks that the project compiles and that the region's display props still hold twelve Edge entries followed by six Face entries.